On the bean-exchange screen in JinDouManager, typing something that is not a number into the amount field, such as a lone "." or "-", makes the live payment calculation throw. The screen should survive this. Input that cannot be read as a number should leave the pay amount untouched, just as blank input does.

Today the text watcher checks only that the input is non-empty and that `rate` is present. It then calls `Double.parseDouble` on the typed text and on `rate`. It multiplies the amount by 100, rounds it, divides by the rate, rounds again and shows the result through a `DecimalFormat("0.00")` into `pay_money`. A lone "." or "-" makes `parseDouble` throw a `NumberFormatException` inside the listener, and nothing catches it. I plan to wrap the parse and compute in a try and catch `NumberFormatException` with an empty handler. That way `pay_money` keeps its earlier value, which matches the blank case.

A regex guard, like the one the withdrawal screen now uses, would duplicate what the parser already decides. Catching the exception also covers a malformed `rate`. A test should type "." and confirm that the pay amount is unchanged and nothing throws. It should also check that input 5 with rate "1" still shows 5.00, and that input 1 with rate "3" still shows 0.33.